In the real-exam answer grid adapter, the local that holds each cell's background view is named `lSelf`. The name is unclear and does not say what the view is for. Readers of `convert` have to look up `R.id.v_bg` to see that it is the cell background being tinted. Rename it so the code reads plainly. Rendering must stay exactly the same.

In `convert`, the adapter gets the view at `R.id.v_bg` and stores it in `lSelf`. It then sets that view's background color in every branch of the `when` on the item. For "1", "0" and the empty string it uses `lightColor`. For any other string it uses `primaryColor`. The name `lSelf` is unclear and says nothing about the view's role. This fits the nearby tidying in the activity, where casts on `findViewById` become typed calls. I am renaming it to `cellBackground`, which matches what the view is and how it is used.

This is a pure rename of a local variable. No other file can reference it, and the type stays `View`. I could also narrow the type or pull the repeated `setBackgroundColor` calls out of the branches. That would mix a behavioural refactor into a naming cleanup, so I am leaving the branch structure alone. I need to change every use inside the four branches so none still points at the old name. A compile check is the real verification. A simple adapter test could confirm that the "1", "0" and "" items still get `lightColor` and the icon visibility, and that other strings get `primaryColor`.